In the feature detail screen, the loop that builds one input row per keyword uses misleading local names. The inflated row is called `headLayoutView` and its binding `contentViewBinding`, though it is neither a header nor a content view. This makes the code harder to read next to the screen's own `mViewBinding`. The names should describe what the row is, a parameter input. Behaviour must not change.

Today, for each entry in `feature.keyword`, the code inflates `R.layout.layout_params` and binds it with `LayoutParamsBinding`. It tags the edit text with `it.require`, sets the title and hint, and gives the field a 120dp minimum height when `longContent == 2`. It then adds the row to `mParamsLl` and records the edit text in `mParamsContainer`. The locals are `headLayoutView` and `contentViewBinding`, which read like they were borrowed from a header or content layout. Someone scanning this loop could think it builds something other than a parameter row. The layout and binding class are both named for params, so `paramsView` and `paramsBinding` match what is actually inflated.

This is a rename of two locals inside the lambda, so nothing outside the loop is affected. The tag value, hint, title, min-height condition, insertion order into `mParamsLl` and `mParamsContainer` all stay the same. The existing comments about StartNowClick reading the tag and about keyword order still hold unchanged. No test needs new assertions. Any existing check that the rows appear in keyword order and that the required-field validation still works would confirm nothing shifted.